Several classes in the MRAID ad rendering code keep fields that are written but never read. WebViewManager stores the PlayerSettings config and tracks the current MraidState. MraidActionHandler and ClickTracker also store config. This dead state clutters the classes and triggers unused-field warnings. It should be cleaned up without changing behaviour.

In WebViewManager, the constructor copies config into a private field, and setState writes this.state before running mraid._setState in the web view. As far as I can tell, neither field is read anywhere in the class. The state field also starts as LOADING, and nothing consults that value either. MraidActionHandler and ClickTracker have the same pattern: config is assigned and then ignored. So I'll drop those fields and their assignments, and setState will only push the state to JavaScript.

I'm keeping the PlayerSettings parameter in all three constructors. Removing it would ripple into every caller for a pure cleanup. Before deleting anything I still need to check that no subclass, reflection, or code elsewhere in the class reads these fields. A test should confirm that setState still sends the same mraid._setState call and that the constructors still accept the same arguments.